Across the delete flows in the album and viewer screens, the boolean that decides whether files are copied or moved to the recycle bin before deletion goes by many names: deletesrc_or_not, isCloud, isCopy, isConfirm, isReCycle, isOptionalDelete. None of them says what the flag does, and some suggest the wrong thing. It should have one consistent name that says "send to recycle bin first", so readers and callers stop misreading it.

In LocalPrivacyAlbumActivity, resultDelete loops over mTotalAlbumBeanLists and handles every entry whose name matches the album. When deletesrc_or_not is true, it first moves each file from qz.o on the album path into the recycle bin, and then qz.f runs on the path either way. The name hints at "delete the source or not", which is the opposite of what the flag controls: qz.f runs whether or not it is set. The other screens have the same flag under different names. In CloudSeeActivity, isCloud guards a copy into "/appRecycleBin", and the copy has nothing to do with the cloud.

I'm renaming the parameter, not changing behaviour. I'm using toRecycleBin in deleteAlbum and resultDelete here, and the same name or the close toRecycle in the sibling activities, including the comments that mention the old names. Replacing the boolean with an enum would read better, but it would touch every dialog caller and the kg.a() APIs, which is more than this cleanup needs. The loop, the move step and the qz.f call stay exactly as they are, and so do the public static signatures apart from the parameter name. Callers in other files should still be checked to confirm they pass the flag in the same position. Tests should confirm that true still moves files before deletion and that false only deletes.